Report links that carry a transaction name break when the name contains characters such as &, space, +, # or %. The offline report-ability detail link and the response-time detail link then send a truncated or altered name, so the target page shows the wrong transaction or none. Any transaction name should arrive at the target page exactly as written.

Today the offline link appends selectedTranName to "?TRAN_SELECT=" as raw text. The response-time detail path runs tranName through escapeHtml before building its link. HTML escaping only survives until the browser reads the attribute. After that, an & turns back into a parameter separator, a # starts a fragment, and a + or %XX is decoded by the server. So the query value no longer matches the name. What both sites need is to encode the value for a URL query. URL-encoded output contains only letters, digits, a few marks, + and %XX, so it also sits in markup without further HTML escaping. That is why I replace escapeHtml rather than stack encodings on top of it. The offline link keeps its later script-then-HTML escaping unchanged.

Edge cases matter here. String.valueOf turns a null selectedTranName into "null" instead of throwing. The second site has no such guard, so I need to check whether tranName can be null there. The single-argument URLEncoder.encode uses the platform charset. I should confirm it matches how the container decodes parameters for non-ASCII names. I also need to check that the receiving pages read TRAN_SELECT through getParameter without decoding it a second time or HTML-unescaping it. A test should build both links for names containing &, space, +, #, %, a quote and a non-ASCII character, then check that each one round-trips unchanged.